The launcher tests have no case for server maintenance. A registered, agreed member who opens the app while the backend reports maintenance should land on the maintenance screen. That screen should carry the server's maintenance message and link. Once maintenance ends, the next launch should go straight to the main screen. This path is easy to break unnoticed and locks users out when it fails, so it needs a regression test against the test backend.

Today `registeredUserReachesTheMainScreen` seeds the member inline. It takes `server.addMember()` and writes barcodeNo, app_auth_key and isAgree into the default shared preferences. It then asserts that following the splash leads to MainActivity. A maintenance test needs the same registered starting state, so I'll lift that seeding into a private helper that returns the member map. The existing test then calls the helper, and its later checks still use the returned member.

The new test registers a member, turns maintenance on via `server.setMaintenance(true)`, and follows the splash. It asserts three things about where it lands:
- The next intent targets MaintenanceActivity.
- The `KEY_MAINTENANCE_ITEM` parcelable is a GeneralItem whose option1 is the message "Maintenance in progress".
- Its option2 is the maintenance page URL the test server hands out.

Those values depend on what the backend returns, so I'll confirm they match the server's maintenance answer. I'll also actually set up MaintenanceActivity with that intent through `show`. That catches a screen that crashes on the item it is given, not only a wrong routing decision.

Then the test switches maintenance off and launches again, expecting MainActivity. This pins down that the maintenance state isn't kept on the device and that recovery needs no manual reset.